The JPEG reader interface in package jpeg uses its own segment-type type, which doesn't match the library's JPEG segment types. So the parser can't hand readers the library's segment data directly. The interface should speak the metadata library's segment-type vocabulary so readers and the parser share one type.

Today SegmentMetadataReader declares getSegmentTypes() returning Iterable<SegmentType>, and readJpegSegments takes a SegmentType. The parser is moving to com.drew.imaging.jpeg: JpegSegmentReader.readSegments fed a set of JpegSegmentType, with results fetched via JpegSegmentData.getSegments(byteValue). That replaces the JpegSegmentScanner/CallbackWrapper path and the raw HashMap cast. With that, the local SegmentType no longer fits. I could keep SegmentType and convert at the boundary, but that means mapping two enum-like types by byteValue in two loops, and a mismatch there would silently drop segments. Switching the interface to JpegSegmentType removes the translation.

Every implementer of SegmentMetadataReader needs the same signature change. The parser's READERS list now holds JpegSegmentMetadataReader, so whether this local interface still has users needs a look. A test should check that a reader listing several types gets one call per type, and that an absent type still arrives as an empty list.